The Compose UI code in this module still refers to measure policies and content scales through the project's own `measure.MeasurePolicy` and `measure.ContentScale` types. The values it passes around come from, and are consumed by, the real Compose layout API. Image and layout code therefore uses types that do not match what the framework hands back. I want these call sites to use the actual Compose layout types, so the code compiles cleanly against the framework and reads consistently with it.

Right now the box in this file gets its policy from `BoxLayouts.rememberBox(Alignments.TopStart, false, $composer)` and stores it in a local typed as the imported `measure.MeasurePolicy`. The `painterImage` parameter `contentScale`, and its working copy `contentScale2`, are typed as `measure.ContentScale`. These are probably meant to be the framework's own layout types, the ones the Compose layout machinery produces and consumes. Keeping the project-local names here means a type mismatch wherever those values flow into framework calls. I'll retype them as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.layout.ContentScale`, and drop the two `measure.*` imports that no longer have users. `ContentScaleDefaults` and `ComposeNodes` stay imported, since other code here still uses them.

I'm writing the fully qualified names inline instead of importing them. The `measure` package names are still visible elsewhere, and short names would make it ambiguous which type is meant. The same retyping is needed in the other composables that build Row, Column and Box policies, and one of those also needs its composition-local map and restart scope moved to the runtime's own types. Callers of `painterImage` then have to pass the framework `ContentScale`, which still needs a look across the project. A test should render `painterImage` with an explicit content scale and with the defaults bitmask applied, and check that the box layout still measures its content at the top-start position.